Saved drafts come back wrong when reopened. A vertically flipped background reopens unflipped, or flipped to match the horizontal state instead. Every text layer takes the font and alignment of the selected text, or of the last text edited. Font paths cannot be resolved. Clip-art stickers come back at sizes that match their on-screen position. Re-saving an incomplete draft makes a duplicate instead of updating the draft. A failed save gives no sign at all. Drafts should reopen exactly as they were saved, and the user should be told when a save fails.

The draft writer copies editor state into the base model and then serialises it. Several copies read the wrong source. `setVerticalFlip` is fed `backgroundProperty.ishorizontal_flip`, so the vertical flag is never stored at all. The background property has no boolean for vertical flip, so I add `isvertical_flip` next to `ishorizontal_flip` and save from it. Whatever toggles vertical flip in the editor still has to set this field. I need to check that code, or the saved value will always be false. For clip art, `baseHeight` and `baseWidth` take `clipArtTemplate.x` and `.y`, which are the position, not the size. They should take `height` and `width`.

The text loop is the larger problem. For each text view, the selection branch looks for the `textPropertiesList` entry whose id equals `editor.selectedEditText.id`. Every text therefore inherits the selected text's font and alignment. The branch without a selection has no id check, so the last entry overwrites every text. Both branches should match on the current `editText.id`. I keep the two branches and change only the comparison, plus a `continue` on a mismatch in the second. Merging them would be neater, but the selection branch wraps each entry in its own try/catch, and I don't want to change that error handling here. A text with no matching entry keeps fontPath and textAlign unset, as an empty list already does. If two entries share an id, the later one still wins. The font directory string also lacks a trailing separator, so the file name is glued onto `fonts_eng_basic`, and I add the slash.

The overwrite check for draft files uses `contains("Complete")`, which is also true for any path containing "InComplete". For an InComplete draft saved again as incomplete, the second clause is false, so a new file is written and the old draft stays. The same condition picks the thumbnail file further down. I considered checking the folder segment or a path separator, but the layout of `draftFilePath` isn't defined in this code. Removing "InComplete" from the path before looking for "Complete" fixes both conditions with the least risk. Both places need the same change, or the JSON and the thumbnail will go to different files.

The streams are closed only on the success path, so an exception while writing leaves them open. I wrap the JSON stream and the PNG stream in `use`. The flush stays inside the block. The existing rule stays in place: only an incomplete save closes the editor, and only after every write succeeds.

Both catch blocks only print the stack trace, so a failed save is silent. I want a message for the user. Because this may run off the main thread, I show it through `AppUtils.showToastSafely` with a `cover_editor_draft_failed` string. I still need to confirm that the helper is safe from a background thread, and add the string resource to each locale if it is missing.

Tests should save a background flipped only vertically and one flipped only horizontally, and check each flag on its own. They should save two texts with different fonts and alignments, both with and without a selection, and check that each keeps its own font and alignment and that the font path contains the separator. They should save a sticker whose position differs from its size and check the stored base size. For draft files, they should re-save an incomplete draft as incomplete and expect the same JSON and thumbnail paths. They should also cover moving a draft between Complete and InComplete, which must still create new files. Finally, a forced write failure should produce the message and leave the editor open.